Several loop variables and parameters are named for their type rather than their meaning. One example is a loop in the line editor that calls each sub-line string `lines`. Another is the team-colour accessors on a scoreboard line, named `getTeamColorName` although they hold an int. The names should describe what the values are, so the scoreboard code reads clearly and is easier to maintain. Behaviour must not change.

In the line editor, the loop over `getStringList("board." + line + ".lines")` names each element `lines`. The method already has a `line` meaning the board entry key, so the plural name for a single sub-line string invites confusion. The overview GUI has the opposite problem: it names each board key `lines` and passes it to `EditorLineEditor`. I want the key called `line` there and the element called `subLine` in the editor, which gives one consistent vocabulary. The same cleanup applies elsewhere. `string` parameters and loop variables become `path`, `entry` or `text` depending on what they hold, and `entries` for a single map entry becomes `entry`.

This is purely a rename, so it needs no new tests, only a successful compile. Every reference inside the lambdas, such as the `set` and `showGUI` calls, has to follow the new name. Renaming `getTeamColorName` to `getTeamColor` also means updating the scoreboard line class itself. I should probably search for any other callers before building.